In the SMS countdown timer, the local that holds the styled button text is called `sS`, which tells a reader nothing. Give it a name that says what it holds, so the tick handler reads clearly. The button's text, colour and red highlight must stay exactly as they are.

Right now the tick handler in SmsCountdownTimer sets the send button's text and grey colour. It then wraps the button's current text in a SpannableString held in a local named `sS`. It puts a red ForegroundColorSpan on characters 4 to 6 with SPAN_INCLUSIVE_EXCLUSIVE and writes the result back to the button. The two-letter name says nothing about what the object is. I'll rename it `countdownText` because it holds the countdown label being styled. This matches a wider cleanup of vague local names, like the DatePickerHelper builder and the RxBus handler parameter. The `foreRed`, `start` and `end` names are clear enough, so I'll leave them alone.

This is purely a local rename inside one method, so no other file or caller is involved. The span bounds, the span flag, the colour and the order of calls all stay the same. A test, if any, should check that after a tick the button text matches and the red span still covers positions 4 to 6.